Card-exchange and talon handling code is full of redundant explicit casts, such as `(ViewConfig)` on `getChildren().get(...)` and `(CardView)` on `cardViews.remove(...)`, even though the collections already carry those element types. This is noise that hides intent. The casts should go, with no change in behaviour.

In HumanExchangeState, building the exchange card list casts each element from `exchangeCards.getChildren()` to ViewConfig. That list is already typed `List<ViewConfig>`, so the casts do nothing. The cleanup loop also casts the result of `tableViews.cardViews.remove(viewConfig)` to CardView. Assigning that result to CardView without a cast compiles only if `cardViews` is declared with a value type assignable to CardView, so I need to check its declaration. The same pattern appears wherever `getChildren().get(i)`, the `talons` and `openedTalons` entries, `SparseArray.valueAt` and `IGameResult.getProto()` are used, so I am dropping those casts across the related state and fragment classes in one pass.

I am leaving the raw `Iterator` and its `(ViewConfig) iterator.next()` cast as they are for now. Removing that cast would also mean parameterizing the iterator and `cardConfigs`, which is a wider edit. The index order, source slot first and then target slot, does not change. Nothing should behave differently. The check that matters is that everything still compiles, plus a quick exchange round to confirm the slots and card views are still obtained and released.